In `getYears()`, the lambda parameter of `Observable.create` is named `seyYears`. The name looks like a typo, and it does not tell a reader that the value is the emitter used to push the year list downstream. The parameter should get a clear, conventional name. Behaviour must not change.

Right now `getYears()` builds a list of years, newest first and down to 1880. It then subscribes to `getCustomTourNameFromConfig()` on the io scheduler, and in both the success and error callbacks it calls `onNext(years)` and then `onComplete()` on the lambda parameter. That parameter is named `seyYears`, which reads like a misspelled "set years" and hides that it is the emitter. The usual RxJava name is `emitter`, so I rename it and leave the logic alone.

The parameter is local to the lambda, so only its four uses in the two callbacks need updating. Nothing outside this function depends on the name. Both callbacks still emit the same list and complete, so the emissions stay the same, and existing tests of `getYears()` should pass without edits. A test worth keeping checks that the list arrives and completes whether the config call succeeds or fails.